Every test class built on the shared app-test base talks to one stub server that is started lazily and never stopped. Whatever one test changes on that server, such as its state or data, carries into later tests, so results depend on run order. Each test should start against a clean server.

Right now AppTest holds `server` in a companion object behind `by lazy`. One StubServer is started on first use and lives for the whole JVM. `host` reads `server.port`, and `setting_host` goes into prefs from that, so every test in every subclass hits the same instance. New suites like StudyListTest and CacheTest sign in and drive the study list, which probably changes server-side state. A shared instance lets one test's changes leak into the next.

I'll make `server` an instance property, started when each test instance is built, and stop it in the `@After` method. A lazy instance property would hold off starting until first use. But `host` is already written into prefs during setup, so it gets touched right away and laziness buys nothing. The existing `@After` only clears the default uncaught exception handler, so I'll rename it `tearDown` and have it do both jobs. Each test now gets its own port, which is fine because `host` is computed from it.

A test should check that a change one test makes on the server does not show up in a later test.